Several places launch coroutines in a view model scope with a null context, a null start mode and a trailing bitmask of 3. The intent is "use the default context and start" but it is hidden. These calls should pass the real defaults explicitly so they read and behave as plain launches.

Right now the call in ReadStateUpdater, and the same pattern elsewhere, is BuildersKt.launch(scope, null, null, continuation, 3). The trailing 3 is a default-argument mask: bits 1 and 2 say that the first two parameters, the context and the start mode, fall back to their defaults. That leaves the nulls as placeholders. The call probably relies on a default-argument bridge that is awkward or unavailable under the name launch from Java. Passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT and dropping the mask gives the same meaning through the ordinary four-argument launch. The scope's own context still supplies the dispatcher and job, because an empty context adds nothing.

Behaviour should not change. The failure coroutine still starts for every action, and jobs are still cancelled with the view model scope. Each touched file needs the two imports. The same rewrite has to be applied at every other call site using the null, null, 3 form. A test should pin down that each launched block still runs immediately in the scope and is cancelled when the view model is cleared.